The recordings list screen misbehaves in three ways. When a page of recordings is loaded, rows are added to the list while they are still being read, outside the main thread, so the shown list can change without being told and may fail. Each folder tab makes the idle timer run faster, so the screen closes well before five minutes of idleness. After the user opens a recording and comes back, the screen never closes on idleness at all. The list should update safely, and it should close after five idle minutes in every case.

Right now the page-reading loop in PlayBackListActivity builds each rec_item on its worker thread and calls arbbList.add on that thread. The adapter reads from the same list, so the row count the ListView sees can change between layouts with no notify. That can fail, and the test result depends on timing. The watchdog is a self-reposting mTimerHandler message with what 0, ticking every 500 ms and closing the screen after 600 idle ticks. loadList sends a fresh tick with sendEmptyMessage(0), but the chain that is already running keeps going. After a folder tab, two chains tick, so the idle count climbs twice as fast. Also, onStop ends both the watchdog and the reachability loop when the user opens a recording, and nothing restarts them on the way back. From then on the list stays open forever.

For the rows, I post each add to the main thread with runOnUiThread and call BbAdapter.notifyDataSetChanged in the same runnable. The list and its notify then always change together. Collecting a whole page and posting it once would also work, but the per-row post keeps the loop's structure as it is. For loadList, calling mTimerHandler.removeMessages(0) before sending replaces the running chain instead of adding a second one. I still need to check that the tick handler reposts with what 0, so the pending repost is the message that gets removed. In onResume, I restart both loops only when mAlive is false and the activity is not finishing. The first resume after onCreate, where mAlive is probably already true, then starts nothing twice, and a screen that is closing is not revived. There too I clear any pending tick before sending one. The watchdog's doc comment should name onResume as a starter.

On the "more" page test, the thread-safety check is this: once the camera has been asked for start=100, and with the main looper not yet run, the adapter still reports 100 rows. It reaches 106 only after the main thread runs.

A new test opens the list, taps a folder tab, and idles 200 seconds; the screen must still be open. It then opens a recording, stops the list, comes back with a result, and restarts it. The screen must stay open right away and close within 301 idle seconds, with activityChange 2 in its result.